On the cost-center selection screen, pulling the list down or up while the device is offline shows the "network request failed" toast, but the refresh spinner never goes away, so the list looks stuck loading until the user leaves the screen. Also, once paging has run out of data, a later pull-down refresh does not let paging load more again. Offline pulls should end the loading state cleanly, and a pull-down refresh should start paging over from scratch.

Both pull callbacks, onPullDownToRefresh and onPullUpToRefresh, check Tools.isNetworkConnected first. When offline they show a toast and return. getList also skips the request when offline, and its comment says onResponse is never called in that case. onResponse is probably the only place where the refresh is normally completed, so the offline path leaves the header or footer spinning forever. I end the refresh in each offline branch itself, with listview.onPullDownRefreshComplete for a pull down and listview.onPullUpRefreshComplete for a pull up. This is better than doing it inside getList's offline branch, because getList does not know which direction started it, and each callback already has its own early return. I also update getList's comment so it no longer says the indicator is left as it was.

On pull-down, the code already sets currentCenterPage back to 1 and clears listCenter, but the "no more data" state on the list view stays as it was. If an earlier pull-up hit the last page and the response code switched that off, pull-up would stay disabled after a fresh reload. So the reset also calls listview.setHasMoreData(true). Tests should cover three cases: offline pulls in each direction end the spinner, and a pull-down after reaching the last page lets pull-up paging work again.